When the Diablotin sacrifices itself and passes the role on, the loop that tells each sbire who the new Diablotin is can crash if one of them is offline. Offline sbires should be skipped so the rest still get the message and the night continues.

When the acting Diablotin sacrifices itself, the actor is told the new Diablotin's name. Then the code loops over sbires and calls sendMessage on each one's getBukkitPlayer(). A BOTCPlayer can probably outlive its Bukkit connection. If a sbire has disconnected, getBukkitPlayer() likely returns null and the call throws. That stops the loop partway, so later sbires never learn who the new Diablotin is, and it may abort whatever follows in this night action.

The smallest fix is to skip any sbire whose Bukkit player is null and carry on. I don't want to filter sbires out earlier, because they stay part of the game's logic. I only want to avoid sending chat to someone who isn't there. The actor's own message is left alone here, although it has the same shape, so it still needs a look. A test should include one offline sbire sitting between online ones, and check that no exception is thrown and that every online sbire gets the message.